The header listener's callback names (back, left action, right action, extra action, title) do not match how the header names its slots: a left image and right slots one, two and three, as in setTextRightOne. This makes it hard to tell which callback a given button fires. The callbacks should be named by slot position, and every listener, including the comment screen's, should keep working.

The comment screen's listener sends the header's back click to activity.onBackPressed, so the header's back button behaves like the system back key. Its left, right and extra action callbacks are empty. The SPHeaderListener interface is being renamed to match the header's slots, so this class has to follow or it stops compiling. Renaming the methods keeps the small listener class as it is, which is simpler than reworking how the activity handles the header. The back behaviour moves to onImageLeftClick. The three empty handlers become onRightOneClick, onRightTwoClick and onRightThreeClick. Since they do nothing, which old name maps to which slot makes no difference to behaviour here.

I leave the other overridden method near the top of the class as it is. Other implementers change as well: the authority and authorize listeners, and the inline listener in EditProcedureWorkflowActivity. Their real actions must land on the slot the button actually sits in. For example, the save or create action should go to onRightOneClick, which matches setTextRightOne. A test should confirm that a left-image click on the comment screen still goes back, and that the right slots do nothing.